The marking helpers have grown overlapping, confusingly named entry points. Whether a subject supports a "doing" status is asked under three different names. One name, getMarkTitle, means both the label of a rating action tab and the title of the edit guide. Callers on the rating screen, info actions and share card should use one clear, consistent set of names, so the checks cannot drift apart and readers can tell what each call returns.

RatingActivity builds its action tabs with MarkHelper.getMarkTitle(int, subject) for the attend, doing and done labels. It gates the doing tab on supportsDoing. Other callers ask the same question through hasDoingStatus and canMarkDoing, and the edit binding uses a one-argument getMarkTitle(subject) for the guide header. Three predicates that probably answer "is this subject type one that supports doing" invite divergence. An overloaded getMarkTitle hides that one overload returns an action label and the other returns guide text. I'll collapse the doing check into a single isSupportedType. The per-type tab label becomes getMarkActionText, so it can't be confused with the guide title, which the edit binding will fetch separately. I'd rather rename consistently across every caller than add aliases, because aliases would keep the ambiguity alive. I still need to confirm that the three old predicates really had the same subject-type rules before merging them.

The tab logic itself stays as it is. The attend tab appears only when canAttend is true. Non-Event subjects get a type 2 tab. An Event gets a type 3 tab, labelled with text index 2, when it canAttend or markAction is 3. Every other MarkHelper caller in the project also has to move to the new names. A test should pin down tab count, order and titles for an Event versus a non-Event subject, and whether the doing tab appears for supported and unsupported subject types.